When a closing report is generated for a lot (Planilha) that has no rows in the database, the PDF generator does not fail. It prints whatever values the previous lot's run left behind, or empty defaults on the first run, and can still report success. Every generator should instead treat a lot with no data as a failed generation, so the user is told that generation failed and never receives a PDF with another lot's figures.

The query method fills static fields only inside the `cs.getCount()>0` branch. With zero rows nothing is overwritten, so the fields still hold the last lot's values and the document is built from them. Like the fields, the `gerado` flag is static and is never reset at the start of a run. A success from an earlier call can therefore carry into a later one. I'll reset `gerado` to false at the start, next to where `numLote` is trimmed. When the cursor is empty, I'll close it and throw an `IllegalStateException` naming the lot. The existing failure path then takes over, and the finally-posted runnable still dismisses the dialog. Clearing every field by hand would also work, but it would still produce an empty "successful" PDF, which is the wrong outcome.

The exception probably fires before any page content is written. Closing a document with no pages then throws inside the posted runnable. I'll wrap `document.close()` in a try/catch that sets `gerado` to false, so the dialog is still dismissed and the run reads as a failure. The sibling generators have the same pattern and need the same treatment. The CESP one also needs its error dialog shown on failure. Tests should cover four cases: an empty lot reports failure, the dialog is dismissed, a successful run followed by an empty one does not report success, and a lot with rows still generates normally.